The home screen's channel entrances have no tests. That covers the JD, Pinduoduo and Taobao channels, and the flash sale, which is currently opened directly instead of from home. The tests should start signed in, tap the named entrance on the home tab, and check that the right screen opens and lists the right goods. Seeded goods should carry prices in the same "NN.00" form as the rest.

Today the Goods test helper seeds goods with `insert`, each carrying a `final_price` built from `String.valueOf(15 + i)`. That gives bare integers such as "16", while `price` and `coupon_price` are written as "20.00" and "5.00". I'll format it as `(15 + i) + ".00"` so every seeded price has the same two-decimal shape. The helper's `signedInMain` starts the backend, signs in with a seed token and opens MainActivity. The flash sale test builds its own Intent to GrabItTabActivity after that, so the way a user actually reaches it, through the home entrance grid, goes untested.

I'll add `entrance(name)` to Goods. It takes the signed-in main screen, clicks `R.id.btn_home`, taps the visible text with that name via the existing `tap`, and returns `Screens.next()`. Putting this in one place lets the flash sale test and the new channel tests share the same path, rather than each building an Intent that bypasses the grid. Each test should assert the returned activity's type (JDView, PDDActivity, TaobaoActivity, GrabItTabActivity). Where an entrance depends on seeded data, as the Taobao banner probably does, the test has to insert that before tapping. The tests should also check that goods from another channel are filtered out, that paging reaches the expected count, and that tapping a row opens GoodsDetailActivity.